The preview toggle in the ad-block bottom bar updates its label through a text helper call that no longer fits the helper's current API. The button should keep switching between "预览标识" and "撤销预览" and hiding or restoring the surrounding views, because the click logic depends on that label.

In AdBlockdBottom, the click handler for tvPreview reads the button's current text and compares it against two literals. On "预览标识" it sets the label to "撤销预览", hides layoutNext and tvTitle, and calls webView.setPreviewView(true). On "撤销预览" it does the reverse. The comment warns that any other label makes the click do nothing. Both label writes go through TextHelper.setText, and that entry point probably no longer matches what TextHelper offers. So I point both calls at the helper's view-text setter instead of calling tvPreview.setText directly, which keeps the helper as the single way labels are written.

The risk is the string comparison. Whatever the helper does must leave getText() exactly equal to the literal passed in, with no trimming, formatting or resource lookup. Otherwise the toggle locks up after the first tap. Other callers of the old TextHelper method still need a look. A test should tap the button twice and check that the label alternates, that layoutNext and tvTitle visibility flips, and that setPreviewView receives true and then false.